If the player arms an item and then a level starts, whether by restarting, picking a new level or going on to the next one, the item stays armed in the new level. The player's first touch on the fresh board then spends the item instead of acting as a normal move. Starting a level should reset the armed-item state together with the other touch and board flags it already clears. A test should guard this. While in that test file, the level-start checks and two other tests should be tidied so they stay reliable.

CGame's level-start reset already clears the touch state in TouchController: movingTiles, selectedTile and swipeDirection. It also clears AutoSolver.busy and the Switch flags. It leaves itemArmed alone, so an item armed in one level is still armed when the next one starts. The fix is one more line in that reset, setting itemArmed to false next to the other TouchController fields. Putting it in the shared reset, not in each menu or restart path, means every way of entering a level gets it.

To test this, PlayLevelTest has to be able to set and read the flag. The test for the start of level 0 already presets CGame.levelWon, processing, ChessBoard.checkRequested, hintShown and TouchController.locked. It calls game.playLevel(0, 0) and then asserts that none of them survived. I want itemArmed to follow the same pattern: set it true before playLevel and add it to the combined assertFalse. That needs the field to be public, like locked. A test-only setter would add API for no real gain, since the neighbouring flags are already plain public statics.

While editing that test I also want to slim its picture of the level 0 scene. The nested loop checks every cell of the 6 by 6 board for current state 5 and for matching reality coordinates. That is a lot of assertions for one scene. isBoardComplete and the empty result from MatchFinder.findGroups already describe the board. The missing piece is the reserve count, so I check that reserveBalls() is 4. The move check can ask Board.findMove(true) or findMove(false) for a non-null result. That probably covers the row case that findRowMove was used for, but I need to confirm that findMove(true) really means that. The big-ball facts and the four level numbers, 300, 20, 20 and 0, can each go into one assertion. The same tightening applies to the merge test, where the big ball's position and its occupation of [0][0] and [1][1] after settle() each collapse into one check.

The third-round bonus test replaces ChessBoard.random with a generator that always returns 7. Every refill then comes back in that colour. The aim is for the move's group to match three times, but an endless stream of one colour can probably keep cascading past that, or leave a board no different from one that never stops matching. I bound it: the first 8 draws return 7 and later draws go to the real nextInt(n). The comment should then say that the matched balls, not every ball, come back in colour 7.

The tests should pin down that itemArmed is false straight after playLevel even when it was true before, and that the other flags still reset with it. The level 0 scene checks must still hold: a complete board, no groups, a move available, a hidden big merge piece, canMerge, and the expected score and parameters. The third-round test should still reach the bonus piece with the limited run of colour 7. I should also check whether anything outside this reset reads itemArmed in a way that depends on it surviving a level change.